The screen-router wiring calls the analytics tracker a "navigator" everywhere it is passed along: in the factory, the component's provider class, the module method and the presenter field. The presenter's field comment even has to warn readers that the name is misleading. I want every one of these names to say what the object really is, an analytics tracker used to record shown screens. Nobody reading this code should be misled into thinking it navigates. Behaviour must not change.

Today ScreenRouterFactory keeps a Provider<AnalyticsTracker> in a field called navigatorProvider. It passes that provider through provideInstance and create. At call time it resolves the tracker and hands it to proxyProvideScreenRouter as a parameter named navigator. The module passes it on to ScreenRouterPresenter. The presenter stores it as navigator and calls trackScreen on it after committing the fragment. The component wraps AppComponent.analytics() in a nested class named NavigatorProvider and calls the AppComponent field navigatorModule. The type is AnalyticsTracker all along, so the names are simply wrong. The presenter's "despite the name" comment shows the confusion is already costing readers.

I'm doing a pure rename rather than adding a comment in each spot or narrowing the type, because the fix is the names themselves. In the factory I rename the field, the constructor and static-method parameters and the proxy parameter to analyticsProvider and analytics. The same change goes into the component's provider class, renamed AnalyticsProvider with an appComponent field, and into the module parameter and the presenter field. Once the presenter field is renamed, its doc comment can drop the apology. Nothing public changes signature apart from parameter names, so callers compile unchanged. The lazy lookup on each get(), the null checks and their messages, and the DoubleCheck caching all stay as they are. The existing tests should keep passing. If a test is wanted, it should check that the router still calls trackScreen on the tracker the app component supplies.